The binding implementation classes for click-bound rows and screens build their click callback from a `ViewClickAdapter` class with a nested `ViewClickHandler` interface. The bindings should all use the callback package's `OnClickListener` class and its nested `Listener` interface. That keeps every binding on one consistent callback type and lets the project compile cleanly.

Right now `ItemAssayDetectionDetailBindingImpl` imports `ViewClickAdapter` and implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback675` as `new ViewClickAdapter(this, 1)`. The other bindings that change with it, such as `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl` and `ActivityLoanSubmitBindingImpl`, use the same pattern but with fully qualified names. The callback type these bindings are meant to use is `com.ixtetor.iorder.generated.callback.OnClickListener`, with its nested `Listener` interface. So each binding needs its `implements` clause and its constructor call changed to that type.

I follow the other files and use the fully qualified name. I drop the short import instead of adding a new one, because a bare `OnClickListener` inside a class that already deals with `View` could easily be confused with `View.OnClickListener`. The constructor arguments (this, 1) stay the same. The handler method this class already has for the callback still needs a look, so that it matches whatever `Listener` declares. Other bindings and any remaining references to `ViewClickAdapter` elsewhere also need checking. A test should confirm that clicking the root still reaches `openBrowser` with the bound item.